The delete-account MFA screen still relies on the old runtime MutableState type, while the rest of the UI is moving to the androidx Compose MutableState. The screen should use the same state types as the other screens so it builds and behaves consistently with them.

The screen imports runtime.MutableState and uses it for the PIN text, which comes from Saveables.rememberSaveable with an empty key array and TextStateFactory.INSTANCE. The comment notes that this text survives configuration changes and saved-state restoration and is never reset by inputs. The sibling screens are all dropping runtime.MutableState. Where a file still needs the name, it switches to androidx.compose.runtime.MutableState. Most of their remembered and saveable locals, such as the dialog flags, the focus flags and the loading state, are retyped to t0.u0_2, though HomeScreenKt3 keeps showSdkError as MutableState. I am doing the same here: I swap the import, and I declare and cast pinState as t0.u0_2. The rememberSaveable call, its arguments and the group that follows stay exactly as they are.

The name t0.u0_2 is unclear. I am choosing it over the androidx interface only because the other screens use it for the same kind of value. I still need to check that what rememberSaveable returns from TextStateFactory really is that type, or the cast fails at runtime. I also need to check that every later read and write of pinState compiles against it. I keep the androidx import on the assumption that something else in this file still uses the MutableState name; that needs a look, and if nothing does, the import should go. A test should confirm that the PIN text survives activity recreation and that typing still updates the field.